The home screen's sponsor banner has no test coverage. Tapping it should first show a notice that the user is leaving for a Samplepharma website. Confirming should then open the sponsor portal in the in-app web view. Without a test, this required disclaimer flow could silently break.

The existing tests in InformationTest drive the home screen with no account. They use helpers such as homeWithoutAccount, touch, waitForMessage, follow and loaded, which cover menu items and the weather screen. Nothing exercises the banner layout, lytForBanner. The behaviour I want to fix in place has three steps. Touching the banner raises a message dialog whose text begins "You are now entering a Samplepharma website". Pressing its confirming button, btnMessage2, moves on to ActivityDotComShire. That activity's wvHostCity web view then loads "http://sponsor-portal.example".

I'll reuse the same helpers instead of building intents by hand. That keeps the test at the user-interaction level, like its neighbours. I match the warning with startsWith rather than full equality, because the rest of the disclaimer wording may change. The dialog itself I get through ShadowDialog.getLatestDialog. The test should pin down three things: the warning comes before navigation, the second button is the one that proceeds, and the exact URL that loads. This is test-only work, so no production code changes.